The use-case classes that presenters depend on have generic names such as KeyedFetchRequest, DetailCall, LookupRequest, FetchConfig, FetchDetail, ApprovalCall and FilterCall. None of these says what the class fetches. MonRelokasiPresenter's dependency should be named for the relocation approvals it loads, and the other presenters' dependencies should be named for their own data, so readers and the wiring code can tell the use cases apart.

MonRelokasiPresenter keeps a final relokasiUseCase field typed as KeyedFetchRequest and takes it as its first constructor argument, alongside ConnectivityChecker and AppPreferences. The field name and the RelocationListResponse import already say what the class is for. The type name says nothing about relocation, and the same is true of sibling presenters that use DetailCall, LookupRequest, FetchConfig, FetchDetail, ApprovalCall and FilterCall. I'm renaming the use-case types after their domain. This one becomes FetchRelocationApprovals, and the others become FetchAttendanceLog, FetchEmployeeProfile, FetchHolidayInfo, FetchReRegistrationApprovals, FetchWorkLocationsByDate and FetchDailyAttendanceDetail. I'm not renaming the fields in the presenters.

In this file only the import, the field type and the constructor parameter change. The field name, the parameter order and the assignments stay as they are. The renamed classes in the api2 package are where the real work is. Anything that constructs these presenters, probably the DI modules or factories, also needs updating, and I still need to look at tests that mock the old types. The change is purely structural, so a successful compile plus the existing presenter tests is enough to pin it down.